The Discipline tab lists a student's incidents but gives no view of what the disciplinary actions add up to. A teacher has to open each incident to find out how many detentions (or other penalties) the student has been given, and how many are still owed once the served ones are counted. The tab should show, above the incidents, one line per penalty the student carries, with its total and the amount still pending. Penalties with nothing total and nothing pending should be left out. The figures should stay correct after actions are added or deleted on the incident tabs.

Today DisciplineActivity inflates discipline_list, wires lvIncidents to an InfractionAdapter, and loads the incidents in an AsyncTask through student.getDiscipline(...).getIncidents(). In onResume, a reload drops the cached discipline and reads it again from the database. Otherwise it only calls adapter.notifyDataSetChanged(), because the incident tabs (5 and 6) edit the same cached incident list in place. Nothing on the screen sums up penalties, so the only way to learn what a student owes is to open each incident.

The totals depend on actions across all of the student's incidents and on which of those have been served. That reads as data-layer work, so I'll use Penalty.getTotalAndPendingActions(context, student). It returns a HashMap keyed by penalty id, and each Penalty gives a description, a total amount and a pending amount. The activity only needs to draw that result. I'll add a LinearLayout with the id lytPenalties to the layout, above the list, and fill it with rows. A second ListView would nest scrolling lists on one screen, and a handful of penalty rows does not need recycling, so plain child views are simpler. To avoid a new layout, each row reuses infraction_row. The description goes in tvInfraction, and tvDate gets a new string resource, penalty_totals, formatted with the two amounts.

The totals have to be counted in two places. In the load task, I'll compute them in doInBackground next to the incidents, since it is a database read, and draw them in onPostExecute after the adapter is set. In the non-reload branch of onResume, I recount them right after notifyDataSetChanged. That call runs on the main thread. It is probably acceptable because it is a single query for one student, but it is worth remembering if the screen feels slow. The recount is needed because the incident tabs add and delete actions, so stale figures would otherwise survive a return to tab 4. showPenalties clears lytPenalties before inflating, so repeated resumes don't stack rows. I'll also update the onResume comment to say why the totals are recounted.

Two edge cases matter. A penalty whose total and pending are both zero is skipped, so an action with no real penalty, such as a verbal warning, does not produce a meaningless "0, 0" line. Amounts are doubles, so I format them with a small helper: whole values print without a decimal ("2" rather than "2.0"), and fractional ones keep theirs ("1.5"). HashMap iteration order is unspecified, so rows with several penalties may appear in any order. I'll accept that for now.

The resources need a look. lytPenalties goes into discipline_list, and penalty_totals goes into the strings, producing text like "Total 1, pending 0". The class Javadoc should say that the tab now shows penalty totals as well as incidents.

The Robolectric test opens the Discipline tab for Williams and checks several things. lytPenalties should have exactly one child, the verbal warning should add no row, and that child should read "Detention" and "Total 1, pending 0". The existing behaviour should stay intact: two incidents listed, a row opening tab 5 with the right incident, the add button opening tab 6, and back returning to tab 4 with the list count unchanged.